PromotionActivity launches the MAME4droid screen with a bare literal 1 as its "sourceType" extra. MAME4droid checks for that same literal to decide whether to return to the main page. Each side has to guess the other's number, so a mismatch would quietly break the back-to-main behaviour. The value should be defined once in shared code and used by both sides.

Right now PromotionActivity builds the "/mame4droid/MAME4droid" route with withInt("sourceType", 1), alongside the game id, rom name and game name. On the receiving side, MAME4droid's onError and onSuccess callbacks compare sourceType == 1 and, when it matches, navigate to "/main/MainPage". The link between the two modules is an unnamed literal. Nothing ties the sender's 1 to the receiver's 1, and a reader can't tell what the 1 means. GameManager has the same kind of problem with a hard-coded 252 engine-version threshold.

Both modules already import from com.dranonor.common.model, so I'll put a named constant in ConstData and refer to it from both ends. This is better than a constant private to either activity, which the other module couldn't reach without a new dependency. The value must stay 1, so existing behaviour is preserved. A test should check that launching from PromotionActivity still routes back to MainPage after the request finishes, and that other sources don't.